In AuthorizedContractActivity, the local holding the delivery-section marker is named flag2, but it is passed in the sixth position of update_contract_renew_flag, not the second flag position. The name misleads readers about which argument it fills. Rename it to match its position, with no change in behaviour.

In the branch that calls update_contract_renew_flag, the code builds flag1 from isCheckContractRenew ("DA_XAC_NHAN" or empty). It then builds a second local from isCheckDelever ("CONTRACT_RENEW" or empty). That second value goes into the last argument slot, after flag1 and an explicit empty string for the middle flag. Calling it flag2 suggests it fills the middle slot, which it does not. The empty string in the middle is probably the real second flag. Naming the local flag3 matches its place in the call. I am not reordering the arguments, because the server expects them in their current positions.

This is a rename only. The values, the empty-string-means-not-accepted rule from the comment, and the call itself stay the same. The local is used only within this branch, so nothing else needs updating. The same kind of naming cleanup is being done in other screens. A test, if any, should confirm that the PIN, OTP, "S", flag1, the empty middle argument and the delivery flag still reach the presenter in that order.